On the refer-patient screen, pressing OK before any specialties have loaded tries to send a referral with nothing to send. A failed send still pops up the "referral has been sent" confirmation. The sending dialog and the specialty chooser also misbehave across repeated presses. The screen should refuse to send with a short notice when no specialties exist, and confirm success only on a real reply.

Right now, when the reply to the referral arrives in the callback, the code calls loadingDialog.hide() and then always builds the "Your referer has been sent!" AlertDialog, even when result is null. From the new comment, a null result probably means a failure the controller has already reported, but that still needs a check in the controller. So I return early on null after closing the progress dialog. I use dismiss() in place of hide(), because onOkPress makes a new ProgressDialog on each press, and hidden ones would otherwise stay attached to the activity.

onCreateDialog currently returns loadingDialog after the specialty chooser is already shown inside it. That lets showDialog show or cache the wrong dialog, so I return null instead, and the chooser gets built again on each press. In onOkPress I guard against a null or empty specialties array and show a short Toast, which needs a new import. Tests should cover an empty array (no send, a notice is shown), a null result (no confirmation, dialog dismissed), and a normal success path.